The Dante test class and its sibling mob tests (Little Man, Barbass, Gojo, Eyeball and others) currently build on a base class that some of them have outgrown. Each test re-implements small helpers itself: counting dropped items of one kind, building a damage source with no attacker, reading the saved world variables. This duplication makes the tests noisy and uneven. The mob tests should share one common base with these helpers. Each test should read as a short description of behaviour, and what each test checks should not change.

Today the Dante test extends MobsATest and creates entities through spawn(...). It covers pizza taming, the Dante who takes only pizza and obeys only his owner, and Littledante's starting age tag. Its siblings copy the same scaffolding by hand. The Barbass test has a fishDrops() method. The Gojo test has a slime() method. Both the Barbass and Eyeball tests build a DamageSource inline from the registry lookup of DamageTypes.f_268433_. The Little Man test reaches world variables through vars(). Each of these is the same few lines of setup copied into one test class.

My plan is to move every test onto a shared Mobs2Test base. That base gives summon(...) for placing entities, dropped(item) for counting item entities, damage(type, attacker) for a damage source that may have a null attacker, and map() for the saved variables. I prefer this to keeping per-class helpers, because they all do the same thing. I also prefer it to widening MobsATest in place, because a separate base lets the tests move over one at a time. For the Dante test the move is mechanical: change the superclass and replace spawn with summon. Nothing else in it touches the helpers that are going away.

The risk is a change in meaning. summon has to place the entity at the same coordinates and add it to the level the same way spawn did. Otherwise the taming loop, which clicks up to 40 times, and the age-zero check on Littledante could pass or fail for the wrong reason. The assertions stay exactly as they are, so the existing tests are the proof: each one should pass unchanged on the new base. The other files not yet updated still need a look to confirm that they all move over too.